In the chat bubble list, the renew click handler works out which price entry to use twice, once for the dialog tip and again inside the buy callback. Make it compute the index once so the displayed price and the purchased duration always come from the same entry, and the code is easier to read.

Right now the renew listener guards against a null or empty `price_list.list`. Then it repeats the same inline conditional twice: use `price_list.first`, or fall back to 0 when `first` is greater than or equal to the list size. One copy reads the `text` shown in the confirm tips. The other, inside the yes-click lambda, reads the `day` passed to `buy`. Because the lambda runs later, it reads `first` and the list again at click time. The duplication is noisy, and if either copy is edited alone, the user could be charged for a different entry than the one shown.

I'll compute `priceIndex` once, right after the emptiness check, and use it in both places. The lambda then captures that value, so the purchase is tied to what was displayed. The bound check stays exactly as it is. A negative `first` is still not handled, which matches current behavior. A test should confirm that an out-of-range `first` selects entry 0 for both the tip text and the day passed to `buy`.